When the user picks a new theme in the preview, the transition it replaces should stop for good. Today the flip sequence and the four-image shuffle keep going: they restart themselves after being cancelled, so the old animation runs on behind the new one. A finite run of either one with no callback should also end cleanly instead of crashing when it reaches the last image. In another transition, the two sliding images are meant to reverse on each repeat, but they do not. All three problems leave the preview showing or doing the wrong thing.

The flip sequence and the four-image shuffle have no repeat count. Each one chains itself from its own onAnimationEnd: it loads the next images into the container's children and calls start on the set again. onAnimationCancel exists in both listeners but does nothing. An AnimatorSet that is cancelled still goes on to deliver onAnimationEnd. So when the preview cancels one of these sets to swap in a new theme, the end handler runs, loads images and restarts the set. The replaced transition never stops.

My fix is a canceled field in each anonymous listener. onAnimationCancel sets it, and the end handler checks it before it restarts anything. I keep the flag in the listener because the set is restarted by hand from inside that listener, so the listener is the one place that knows whether a restart is wanted. I could remove the listener from the outside before cancelling. But that depends on every caller doing it, and I would have to look at every place that swaps transitions. In the flip, the check goes after the index wrap and before callback.reset and the child reloads, so a cancelled set touches nothing. In the shuffle, the else branch becomes else-if not canceled.

The end of a finite run has a second bug. In both listeners, once the index reaches the list size and repeat is set, the code calls callback.seek(duration) with no null check. Other calls in the same handlers already guard against a null callback, so the builders are clearly meant to accept one. I add the same guard there. I leave the early return (flip) and the skipped restart (shuffle) exactly as they are, so a finite run still ends without starting the set again.

While reading the code I found a separate bug in the transition that slides animatedImage2 and animatedImage1 across. The code calls setRepeatMode(REVERSE) on animator both times, not on animator1 and animator2. The two sliding animators keep the default repeat mode, and the earlier animator just gets the same setting twice. The fix is to call it on the animator that was just created each time.

Tests should pin down two things. First, in the theme-picking test, the AnimatorSet the preview held before each tap should no longer report isStarted after the tap. The flip and the shuffle are the themes that would fail this without the flag. Second, buildFlipSequence and buildFourImageShuffle should each be built with a finite Transition, a single image and a null callback. After idling past the duration, each set should not be started, and nothing should throw.